When a forced update is required and the user leaves the app and returns, the check runs again and can put a second update dialog on top of the first. There should only ever be one update dialog showing.

At the moment, ForcedUpdateTest only checks the first launch. The update dialog appears with the force_update_dialog_message text and cannot be cancelled. The check probably runs again each time the activity starts or resumes. If so, a second pass while the first dialog is still up could show another non-cancelable dialog over it. Nothing covers that path. Whatever fix goes into the production check, a regression test has to pin down the behaviour the user sees.

In the test I drive the same launcher through pause and stop, idle the main looper for a second, then restart, start and resume. Next I wait until ShadowDialog.getLatestDialog() is no longer the original dialog, which shows that the re-check actually happened. Then I count ShadowDialog.getShownDialogs() filtered by isShowing and assert there is exactly one. Counting only showing dialogs, after waiting for a new latest dialog, lets only one approach pass: dismissing the old dialog before showing a fresh one, not simply skipping the second.